Nothing in the integration suite checks which designers a member's pop-up menu in the Remote Systems view offers. The Report Designer should appear only on printer file members and the Screen Designer only on display file members. Neither should appear on an RPG member. The suite should catch it when a designer shows up on the wrong member type or goes missing.

The JavaBreakpointsIT test class asserts on lines that the breakpoints application prints, one check per marker such as PROMPT-COMPILE-IT. No marker covers the designer actions on members. I am adding a check to IBMiRemoteChecks that builds a library with a QDDSSRC file holding INVOICE (PRTF) and MENU (DSPF), and a QRPGLESRC file holding CALC (RPGLE). It selects each member in the system view, fires SWT.Show on the tree's menu, and collects every item whose text contains "Designer". Building the members through QSYSHostFactory keeps the check offline, like the others. The application needs a new DESIGNERS-OPEN-WITH-IT check, and its expected result count goes from 48 to 49.

The test pins down the exact joined output for all three members. INVOICE must offer both "Browse With Report Designer" and "Open With Report Designer". MENU must offer only "Open With Screen Designer". CALC must offer nothing, so its segment ends empty as "CALC:;". Matching the whole string catches both a missing entry and a stray one.